When the paster (animated sticker) list request fails, meaning the response code is anything other than "200", the paster panel stays empty. It is supposed to fall back to the locally stored pasters so users still have stickers to pick from.

In the response handler, the whole `switch (reqCode)` sits inside an outer `if ("200".equals(code))`, and a comment says every other code leaves the list as it is. Inside the `REQ_PASTER_LIST` case there is already an else branch that calls `loadLocalPasterList()` when the code is not "200". Because of the outer guard, that branch can never run. So on a request error ("1"), a validation error ("3"), or any other non-200 code, nothing loads, even though the intended fallback is right there.

The fix I want is to drop the outer guard and its misleading comment, so the switch always runs. The inner check then decides between parsing `PasterPage` into `pasterAdapter` and loading local pasters. I'd rather not duplicate the fallback into the empty code branches above, because keeping the decision in one place per request code is cleaner. Other request codes still fall to `default` and do nothing. A test should pin down that a non-200 response for `REQ_PASTER_LIST` triggers the local load, and that a 200 response still fills the adapter from the parsed page.